The volante lookup fragment does not build against the real AndroidX, AppCompat and OkHttp APIs. Its lifecycle overrides, its calls for the host activity, view and resources, its dialog builders and its HTTP timeout setup all use short, unclear method names. It also reads result labels from the view binding under names that no longer match the layout. I want the fragment to compile against the standard APIs and behave exactly as it does today: the same lifecycle hooks, dialogs, buttons, timeouts and visibility states. Readers and the compiler should both be able to follow what it calls.

Right now the fragment overrides methods called d0, j0 and o0 and calls o(), Q() and I() all over the place. Judging by what each body does, these are onActivityCreated, onCreate and onDestroy, and getActivity, getView and getResources. d0 wires up the text watcher and the search button, and o0 dismisses the progress dialog. The AlertDialog.Builder chains use n, o, g, h, l, j, d and q. The OkHttpClient.Builder uses d, e and f, each with 60 seconds. None of these names exist on the real classes, so the file can't compile, and a reader can't tell which button or timeout is meant.

The fix is to map each call to the framework name it stands for, and I have to keep the meaning exact. On the builder, n and o are the int and CharSequence overloads of setTitle, and g and h are the two setMessage overloads. l is setPositiveButton, d is setCancelable, and q is show. j is different: showServerError uses it, and it is setNeutralButton, not a positive button. Mapping it to setPositiveButton would quietly move the button, so the dialog in showServerError has to keep a neutral button. The sibling fragments doing the same work, CatastroFragment and PadronUnicoFragment, use the same mapping, which gives me a cross-check. On OkHttp, the order d, e, f becomes connectTimeout, readTimeout and writeTimeout, all still 60 seconds. This fragment adds no interceptor, unlike the padron fragment, and the comment saying the server-declared charset is used stays true.

I'm choosing plain renames over anything more ambitious. The code invites a larger cleanup. The three identical "folio no encontrado" dialogs could share a helper, and the repeated getActivity() != null checks could collapse. But folding any of that in would make this change harder to check against current behaviour. The null checks stay exactly where they are, so a callback that arrives after detach still skips the keyboard hiding and the dialogs. The Analytics.trackScreen call in onCreate keeps its guard and simply receives getActivity().

The view binding is a separate break. updateVisibility reads labelEstatus, labelFechaRecepcion, labelFechaTermino and labelMensaje. The generated binding now exposes estatusEtiqueta, fechaRecepcionEtiqueta, fechaTerminoEtiqueta and mensajeEtiqueta, so the layout ids were probably renamed to the "Etiqueta" suffix. I still need to look at the layout to confirm the new ids before relying on them. Each case keeps its pattern. Case 1 shows status and reception date. Case 3 also shows the end date. Case 2 shows only the message. Case 4 hides everything, and the default shows everything. The value fields estatus, fechaRecepcion, fechaTermino and mensaje keep their names.

Because the lifecycle methods are now real overrides, they will actually be called by the framework. The setup in onActivityCreated only runs when getView() is non-null, as before. getResources().getDrawable stays the deprecated single-argument form. Swapping it for a themed lookup would be a behaviour change, so it stays as it is. I also have to keep the comments about the volante not being trimmed and about the 200 body being dereferenced before its check, since that behaviour doesn't change.

A test should start with the file compiling, which is the main proof that every name resolves. After that, a fragment test should check the following:
- an empty volante produces the ingrese_volante toast;
- no network produces a non-cancelable dialog with a positive aceptar button;
- a 204 status hides every result field and shows the not-found dialog;
- showServerError's dialog carries a neutral button;
- destroying the fragment while the progress dialog is showing dismisses it.